Attachments with uppercase extensions, such as .PDF or .JPG, or with a query string or fragment after the file name, such as a signed link ending in ?token=..., are not opened in the in-app PDF or image viewer. They fall through to the generic handling. Attachments should be routed to the right viewer no matter the extension's case or any trailing query or fragment.

In the click handler of AttachmentList, the code takes the attachment's fileUrl and calls endsWith on the raw string to choose between AttachmentPdfView, AttachmentImage and whatever comes after. That check is case-sensitive and looks at the very end of the URL. So "report.PDF" or "photo.jpg?sig=abc" matches nothing and takes the fallback path.

I'll work out a normalized path once: split fileUrl on '?' or '#', keep the first piece, and lowercase it with Locale.ROOT so locale rules such as Turkish dotless i can't change the result. Every extension check then runs against that path. The intent extra still carries the original fileUrl, because the viewers need the full URL with its query. I prefer this to parsing with Uri, since it keeps the change local and doesn't fail on odd strings. A URL that starts with '?' but is not made only of '?' and '#' gives an empty first piece, which simply matches nothing. Tests should check that uppercase extensions, query strings and fragments each pick the right viewer, and that the URL passed along is unchanged.